Two test classes each carry their own private copy of the same helper: one that asks IPUtils for this machine's local addresses and falls back to 127.0.0.1 when none are found. In LocalAddressTest it is called firstDetected, and in StartTest firstLocalAddress. The copies read the list slightly differently, and any fix to the rule would have to be made twice. The wanted outcome is a single shared way for tests to obtain "the first address the local address panel offers". It should live alongside the other test support, so the tests cannot drift apart.

Right now LocalAddressTest has a private firstDetected that builds a new IPUtils, takes getLocalHostIPs as a raw Vector, and returns firstElement, or "127.0.0.1" when the Vector is empty. StartTest has a private firstLocalAddress with the same fallback that uses get(0) instead. Both answer the same question: which address the local address panel shows first. Each test then compares that against the stored hostIP or puts it into a silent-install ini. Having two copies is the whole problem. The behaviour matches today only by chance.

The Wizard test-support class already holds the shared helpers: the runner start, nextUntil, awaitNext and readConfig. So I am moving the helper there as a package-level static method and keeping StartTest's name, firstLocalAddress, and its javadoc. I will use firstElement, which returns the same thing as get(0) on a non-empty Vector. Wizard needs the java.util.Vector import. Both test classes drop theirs and call Wizard.firstLocalAddress() directly. In LocalAddressTest that covers the stored-property test and the silent-install cases, including the zero-padded spelling built from splitting the address on dots. That case assumes a dotted IPv4 form. The empty-list fallback already gives one, but I should still check that getLocalHostIPs only ever returns IPv4 text. While I am in Wizard, GroupFlowTest and CheckPanelTest each hand-roll the same loop: 50 tries of 100 ms, waiting for groupCurrentlyBeingInstalled to become "2". I am turning that into a Wizard.awaitProperty(runner, key, value) helper with the same bound. Like the loops it replaces, it returns quietly on timeout and lets the assertions that follow report the failure.

No new test is needed, because this is a pure refactor of test code. What matters is that every test that uses these helpers keeps passing on machines with and without a detected address. The hostIP assertions and the silent-install messages should stay exactly as they are.